The frame decoder has redundant casts: in `toPlanes` an object is cast to the same array type twice, and the values from `MediaCodecUtils.getMaxMacroblocks` are explicitly widened to `long` when they are assigned to `long` anyway. This clutters the code and triggers IDE and lint warnings. Please remove the noise and keep the decoder's behavior exactly the same.

In `toPlanes`, a `byte[]` input is wrapped in a single-element `byte[][]`. The cast `(byte[])((byte[])data)` applies the same cast twice, and the `byte[][]` branch does the same, so one cast each is enough. A non-matching input still returns null. In the hardware-decoder checks, the "video/avc" and "video/hevc" results are cast `(long)` before going into a `long maxFrameSize`. Whether `getMaxMacroblocks` returns `int` or `long`, assigning it to a `long` widens it implicitly, so the cast does nothing. The comparisons `maxFrameSize > requestedSize` for AVC and `>=` for HEVC stay as they are. I still need to check that the method's return type is not a float or double, because then dropping the cast would not compile.

I leave `requestedSize` alone. It is cast after multiplying `width * height`, so it could overflow in `int`, and moving the cast would change behavior, which is outside a pure cleanup. Nothing else needs to change for these edits. No new test is needed. If I add one, it should check that `toPlanes` returns a one-plane wrapper for `byte[]`, the same array for `byte[][]`, and null for other input.